The splash screen's app grid adapter keeps the apps' store links in a list called `titles`. Nothing in the list is a title. The activity fills it with each app's link, and the adapter only uses it to count rows while the visible text comes from `names`. The misleading name invites someone to display it, or to mistake it for the label. The list should be named for what it actually holds, on both the adapter and the activity.

Right now `SplashAppAdapter` takes three parallel lists. `getCount` returns `titles.size()`, and `getView` reads `names` and `iconUrls` by position. In `Splash2Activity.showApps`, each kept `ShareItem` adds `app.link` to `titles`, `app.iconUrl` to `iconUrls` and `app.name` to `names`. So "titles" is really the store links. The class doc and the inline comment repeat the wrong word. I'll rename the field, the constructor parameter and the activity's field to `storeLinks`. I'll also update the doc and the comment so they say the link list only drives the count. Changing `getCount` to follow `names` might look tidier. I'll leave the logic alone and make this a pure rename, so behaviour stays identical.

The adapter still keeps the caller's lists by reference. That means the activity's `clear` and `add` calls in `showApps` must use the renamed field, or the two go out of sync and fail to compile. The three lists stay equal in length because the loop adds to all three together. Anything else that reads `titles` on the activity or the adapter probably needs the same rename, so I'll search for remaining uses. A test could fill the activity's lists from a few items and check that `getCount` equals the number of links and that row text shows names.